The kitchen board's tests leave two behaviours unchecked. First, each reload runs a check to decide whether the order cards need rebinding, and nothing verifies that this check compares every order and dish with its own counterpart. If it only compared sizes, taking one dish off an order and putting another on would leave the board showing stale cards. Second, when processing-time tracking is off, no test confirms that a card header offers "serve all" and hides "process all". I want tests that pin down both, so that a regression shows up as a failing test rather than as a wrong board.

The board test file already drives the real screen. In `servingAWholeOrderRemovesItsCard` it clicks the header's `tvServeAll` on the card for ORD000001 and waits for the card to go. In the hide-dish test it calls `board.loadOrderData(false, true, false)` to make the board reload from the local database. Neither test looks at the check that reload uses to decide whether anything changed. They also never confirm which bulk action the header shows when processing time is not tracked.

For the header, the simplest guard sits inside the existing serve test. Before clicking serve all, I assert that `tvProcessAll` on the same header is `View.GONE`. The setup in that test has no processing-time tracking, so the two buttons should appear as a pair: serve all visible and process all hidden. If the configuration flipped that choice, the assertion would fail before the click. The file also needs `assertFalse` added to the imports, for the change-check test below.

For the change check, I don't want to drive the whole board. It is plain list comparison, so a small standalone test class with no board steps is faster and isolates the logic. I build a `ListChangeDetector` from `app.config` and feed it lists built directly. Orders are `OrderItem` instances that differ only by `orderID`. Dishes are `OrderDetailItem` instances with an `orderDetailID` and a fixed `quantity` of 1.0, so the ID is the only difference. This requires importing `OrderDetailItem` next to the existing `OrderItem` import.

The test should pin three things. Identical order lists must not count as a change, and neither must identical dish lists; otherwise the board would rebind on every reload. The important case is two dish lists of the same length where the second entry differs, "2" against "3", which must count as a change. That is exactly the case a size-only or loose comparison would miss. I am probably also relying on the detector treating each element by position, so I keep the shared dish first in both lists and vary only the second.